The Robolectric suite for the photo-editing bars has tests whose results hinge on things a JVM test run cannot pin down well: real image decoding and JPEG re-encoding, filters that normally need GL, and downloads. The crop bar's square-ratio confirm test is one of them. It compares pixel colours after a background crop and encode. Such tests should go so the suite checks only behaviour it can judge reliably, and a red build means a real regression. The remaining crop bar tests should keep working unchanged.

Today the crop bar test fixture paints a 200x100 bitmap red on its left half and blue on its right, saves it as a PNG and opens the bar on it. Setup waits until `confirmLayout` has click listeners. One test, `squareRatioThenConfirmGivesTheCentreSquare`, clicks the ratio item at adapter position 3 and checks `getTargetAspectRatio()` is 1. It then confirms, polls until `confirmed` is set and checks the result is square. Last, it samples a quarter and three quarters across the middle row, expecting strong red on the left and strong blue on the right. The comment notes it is a JPEG, so the colours only have to be within a few levels.

That last part is the weak point. It depends on the crop running in the background, on how the shadowed bitmap and compression behave under Robolectric, and on the colour thresholds surviving the encode. That is the same kind of environment-bound check I'm also dropping elsewhere: the GL-less filter apply, the asset and online unzip tests, the picked-background square. I could loosen the thresholds or keep just the aspect-ratio assertion, but the wait on `confirmed` still rides on the background work, so I'd rather remove the whole test than keep a half-meaningful one.

With the test gone, nothing in this class needs the painted halves, so I stop painting the photo, drop the `Color` import, and trim the class comment to just "a 200x100 photo". I still need to check that no other test here reads pixel colours from the photo. The file write, the bar setup and the wait on `confirmLayout` stay as they are, and the other tests, including the toast-based ones, should still pass without the colour fixture.